When the mediator API gets an error response whose body is not valid JSON, such as an HTML error page or truncated text, the response handling crashes with a Gson parse exception. It should report the HTTP error status the same way it does for unhelpful JSON bodies.

Inside the map in MediatorApiImpl, once the normal parse yields no value, I read errorBody() and pass it to gson.fromJson with the wrapper typeToken. The result, parsed2, goes to throwIfError. Per the existing comment, after that an HTTP status of 400 or above is reported only when the envelope carried no error code of its own. That whole path assumes the error body is JSON. When it isn't, fromJson throws a JsonParseException (probably a JsonSyntaxException), which skips the status check and reaches the subscriber as a confusing parse failure.

I'll wrap only the fromJson call and treat a JsonParseException as "no envelope", setting parsed2 to null. throwIfError then presumably passes the null through, and the existing status check reports the HTTP code. I'm catching JsonParseException rather than Exception so that I/O failures from reading the body still propagate. A test should feed a 500 with an HTML body and expect the HTTP-status error, not a Gson exception.